The BT broadcast group dashboard fragment no longer builds against the current shared code. Its sibling group fragments have already moved to the base class's renamed device-model field and to the toolbar's current title-setting call, but this one still uses the old names. This fragment needs the same update so the project compiles again. Behaviour must stay exactly as it is: the same header status, the same group name in the toolbar (party-connect or broadcast), the same panel-loader result, and the same reload on protocol-ready events. It is a mechanical alignment, not a feature.

This fragment reads the device model through an inherited field called `mDeviceModel` in several places. It uses the model to build the header's device status from the Tandem group state, to return the dashboard panel loader, to check the device id when a `ProtocolReadyEvent` arrives, and to pick the group display name. It also calls `SongPalToolbar.setActivityTitle` to put that name in the toolbar. The sibling `BtMcGroupFunctionListFragment` now reads the same model as `deviceModel`. Other debug code uses `SongPalToolbar.setActivityTitleRes` for a resource id. So the base field has probably been renamed, and the toolbar API probably now separates text titles from resource titles. That leaves this file referring to names that no longer exist.

The fix is a rename. I point every use at `deviceModel` and switch the title call to `setActivityTitleText`, because the argument is the string from `getGroupStatusText`. I could add a local getter or alias that keeps the old name. But the sibling fragments use the field directly, and a shim would just spread two names for one thing. In the sibling, a parameter called `deviceModel` shadows the field, so that code needs `this.deviceModel`. I need to check whether any method here has a parameter or local with that name. In the methods I am touching, the references are meant to reach the field, and a plain `deviceModel` does that only if nothing shadows it.

The surrounding logic does not change. `getPanelLoader` still logs a warning and returns null when the model is missing. `onProtocolUpdated` still reloads only when the event's device id matches, and it still hides progress for any event. The header and title paths still dereference the model without a null check. I am not changing that in this pass. I only update the comment that names the field, and the log text in `getPanelLoader`, so they match the new name.

I also need to look at the rest of the file. Anything that still touches `mDeviceModel` or the old toolbar call will fail the same way. The other group fragments and any remaining callers of `setActivityTitle` need the same treatment, and some of them are already being handled alongside this file.

A test should fix the behaviour in place rather than the names. `getPanelLoader` should return null when there is no model, and the model controller's loader when there is one. A matching `ProtocolReadyEvent` should trigger a reload, a non-matching one should not, and both should hide progress. The toolbar should show the party-connect name when the Tandem reports party connect started or joined, and the broadcast name otherwise, including when there is no Tandem.